SMS login only works for phone numbers that already belong to an account. Someone who enters a new number, requests a code and types the code they received cannot log in, because no account exists for that number. A correctly verified unknown number should get a new account for that number and be logged in, with that phone number as the logged-in user's id.

Today the SMS login test covers an existing user. A wrong code is refused, and the code that was actually sent logs in as the known nickname, after which the activity returns RESULT_OK and SPUtils reports the user as logged in. What probably happens for a number with no stored account still needs a look in the login path. The likely outcome is a "no such user" refusal even when the code is right. Passing SMS verification should be enough to prove ownership of the number, so the fix is to create the account at that point and not reject the user. I'm not adding a separate registration step, because that would make a new user fill in a second form for no gain.

The login handler and the user store need to change so that a verified code for an unknown number creates a user whose id is that number. Then the usual success path runs: save the login and finish the activity. For the test, I extend the existing case rather than write a new one. It opens a fresh LoginActitvity and enters 13700000009. It requests a code through SmsPhone.requestCode and waits for the captcha dialog to close. It then types in the returned code and calls loginClick. After that it waits for isFinishing and checks that the logged-in user's id is 13700000009.